The ViewBinder classes for MoreDirActivity and its sibling activities reference butterknife types and methods under unclear short names, such as c_2, b_2 and a(...). They should implement ButterKnife's ViewBinder interface with its bind method and Finder parameter, so the binders read clearly and match the library.

Right now MoreDirActivity_ViewBinder imports butterknife.a.b_2 and butterknife.a.c_2. It implements c_2<MoreDirActivity> and overrides a(b_2 finder, target, source), which only builds a MoreDirActivityBinding. The names say nothing about their roles. From how they are used, b_2 is the Finder, c_2 is the ViewBinder, and a is bind. I will switch this class to butterknife.internal.Finder and ViewBinder and rename the method to bind. The body stays the same: it still returns a new MoreDirActivityBinding built from target, finder and source.

This cannot be a change to one file. The sibling _ViewBinder classes need the same edit. The Binding constructors also take the finder, so they must change to accept Finder and call findRequiredView and findRequiredViewAsType. Click handlers move to DebouncingOnClickListener.doClick. MoreDirActivityBinding probably needs the same treatment, and I still have to check it. A compile of the whole module is the main test. An activity-level check that binding fills the annotated views would confirm it at runtime.